The handlers in the driving-licence check-data screen name their View parameter paramView. The name says nothing and doesn't match how the neighbouring business screens are being cleaned up. Rename these parameters so the handlers read clearly and consistently. Behaviour stays exactly the same.

Right now onClick switches on paramView.getId() and finishes on btn_title_back. up(paramView) just calls finish(). down(paramView) builds an intent to GDNLJSZActivityJDCBusinessSendMsg carrying drivingInfo under "info". None of these handlers needs anything from the parameter except onClick's getId() call. The name paramView is opaque. The sibling screens, the licence-supplement activity and the send-message activity, are getting the same cleanup, so this one should match: the parameter becomes view.

This is a pure rename local to each method. I'm not touching method names, because up and down are probably wired from layout onClick attributes, and those must stay as they are. The signatures keep taking a single View, which is what reflective onClick binding needs. No other code refers to parameter names, so nothing else has to change. A test would only need to confirm that back and up still finish the activity and that down still launches the send screen with the "info" extra.